On a followed user's profile, the follow button disappears instead of reading "followed". The sticky tab bar also vanishes when the page is scrolled up to the toolbar. Leaving the profile before its user info arrives can break binding on a detached fragment. Wanted: the button stays visible with the right label, the tab bar sticks, and the page can be left at once.

In updateFollowButton, when myInfo.isHasFollow() is true, the code sets the "has attention" text and then sets attentionButton to GONE, so a followed user's profile has no button at all. The text calls also go through getResources().getString, which needs an attached fragment; setText with the resource id does the same job more simply. In the scroll handler, once navLayout's screen y is below toolbarHeight, stickyNavLayout is set INVISIBLE, which is the opposite of the intent: that branch stops the scroll view so the sticky copy should take over, and it should be VISIBLE there (the other branch keeps GONE). Finally, bindUserInfo touches headView and resources after an async load; if the user has already left, it runs on a detached fragment, so I return early when !isAdded().

A test should open a followed user's profile and check that me_income shows home_has_attention and is VISIBLE. It should then destroy the page before the data lands and settle, with no crash. Scrolling the tab bar past the toolbar should leave the sticky bar visible.